The per-device login-state and connection-mode tables in NetManageAll are read by callers through getP2pLogin and getP2pMode. They are also written from the login path and from the handler that processes incoming device messages, such as offline notices and login replies. These can run on different threads, so a caller can see a device whose login state and mode disagree, or can read a map while it is being changed. Reads and writes of these two tables need to be consistent with each other, so callers always see a coherent state for a device.

NetManageAll keeps two HashMaps keyed by device ID: m_hmP2pLogin holds LOGIN_SUCCESS or LOGIN_FAILURE, and m_hmP2pMode holds the connection mode, for example MODE_RELAY. getP2pLogin reads the login table inside a try block, and getP2pMode returns the mode entry directly. Writes happen in three places. The first is before reqLogin is sent, where both entries are reset to failure and relay. The second is on an "NmxOffline" label. The third is in the login-reply branch, which looks at the parsed "Err" result and either marks success and may switch to hole-punching, or marks failure and relay.

Plain HashMap gives no guarantees under concurrent access. Worse, each write updates two maps as a pair. A reader that lands between the two puts can see success with a stale mode, or failure with a stale mode. Switching to ConcurrentHashMap would make each map safe on its own, but it would not make the pair atomic. So I want one lock that covers both the paired writes and the reads.

I'll make the two getters synchronized and wrap each write pair in synchronized (this). In the login-reply branch, the block should cover the whole if/else on strErr, so the success path, including whatever sets the mode for hole-punching, is atomic with the login flag. I'll keep the blocks to the map updates only. reqLogin, the NAKeepAlive call and the XML parsing stay outside, so the lock is never held across network calls.

One thing to check is what `this` refers to at each write site. If the message handler or the login loop runs inside an anonymous or inner class, `this` would be that object, not the NetManageAll instance the getters lock on. In that case the lock needs to name the outer instance explicitly. I also want to look at any other place that touches these maps. A test should have one thread flip a device between the success and failure states while another reads the login state and mode together, and check that the reader never sees a mismatched pair or gets an exception from the map.